The star baby list shows wrong images on pull-to-refresh and while scrolling. Old entries linger briefly after a refresh starts, and recycled three-image rows show leftover pictures or tap handlers from earlier rows when the current group has fewer images. Each row should show only its own images and respond only to its own taps.

Right now refreshListViewInBackground clears datas and then calls requestStartBaby(0, 15), but it never tells starBabyAdapter that the data changed. The ListView keeps drawing rows whose backing list is now empty, and it probably works against a stale count until the request comes back. Calling notifyDataSetChanged right after the clear, still inside the datas != null guard, puts the list in step with the empty data.

The second problem is view recycling. In getView the branch that shows ll_third loads images and sets listeners per item through a switch on datas.get(position).size(). When a group has only one or two items, ivTsecond and ivTthird keep whatever an earlier row loaded and whatever click listener it set. So at the start of that branch I clear both views through Glide.with(getActivity()).clear and set their listeners to null, then let the switch fill in what applies. I use Glide's clear rather than just setting a null drawable because it also cancels any load still in flight that could land late. A test should scroll through mixed group sizes and refresh, checking that no stale image or tap handler survives.